The category-ordering screen handles its group chip clicks, its save button and its debounced save with listeners written inline. The other category screens are moving to one shared way of dispatching these events, so this screen needs plain entry points that route each event to its existing behaviour, and the behaviour must not change.

Right now the activity can already do everything needed. `showGroup(index)` switches the visible group, and `flushPendingSave()` writes the pending order. What it lacks is a fixed, activity-level way for outside code to reach them. The sibling activities (`TouchManageCategoriesActivity`, `CategoriesOrderActivity`, `ManageCategoriesActivity`, `SupplementalCategoriesActivity`) are getting companion functions that take the activity as their first argument, so I'll use the same shape here. A chip click forwards to `showGroup`, and both the save button and the save runnable forward to `flushPendingSave`. I'll mark them `@JvmStatic` so any caller sees ordinary static methods. The click forms keep a `View` parameter they don't use, so they match a click listener's signature.

The bridges contain no logic, so they can't drift from what the inline listeners do today. The places that set up the chips, the button and the posted runnable probably need to call these bridges, and I still need to check that. I also need to check whether the runnable can still fire after the activity is gone. A test should confirm that clicking chip i shows group i, and that both the save button and the runnable trigger exactly one flush.